Call records have no key that the store enforces. The DAO comment says updateConversationTime looks a record up by id, but id is just a plain field, so duplicate ids are possible and lookups are ambiguous. Other code, such as the call-history screens, also needs a plain way to read a record's fields without using the realmGet$ accessors. Make id the record's unique key and expose read access to the stored fields.

PhoneRecord stores public fields (id, uuid, countryCode, countryName, iso, phone, callTime, conversationTime, roomId, feeStatus, withholding, among others). The class comment says they are also read through accessors. Today other code can read the public fields directly or go through the realmGet$ methods, which have an unclear naming. The DAO's updateConversationTime finds a record by id, yet nothing marks id as the key. So a second insert with the same id may leave two rows, and an update can hit the wrong one.

I'll annotate id with Realm's @PrimaryKey and add plain getters that delegate to the realmGet$ accessors. Reading the fields directly would skip the managed-object proxy. This changes the schema, so the Realm configuration probably needs a migration or a schema-version bump; that still needs a look. Any existing rows with a null or duplicate id would break a migration. Inserts may also have to become insert-or-update. Tests should check that saving two records with the same id leaves one row, that updateConversationTime changes only that row, and that each getter returns the stored value.